The search results screen has several paging faults. If the user leaves while the first results are still loading, that request is dropped and nothing restarts it, so coming back shows an empty list. A null response from the server crashes the screen instead of falling back to the first page. After the last page, another load-more asks for the same page again and appends its rows a second time. The top-of-list preload also changes the main request's settings. Paging should reach the end cleanly with no duplicate rows, and the first load should survive a pause.

Today `onPause` always calls `mHandler.cancelOperation()`, and nothing in `onResume` starts the request again. A pause during the first load therefore leaves the list empty for good. I want to cancel only when `mLoadingView.isLoading()` is false, so the first load keeps running. The other option is to re-issue the request on resume, but that means tracking what was cancelled. Letting the first load finish is simpler and matches what ActivityShow gets. Later requests are still cancelled, as they are now.

In the response handler, `responsBean.isHasMore()` is read before the null check that feeds the page-0 fallback, so a null response throws before the fallback runs. I will guard that condition with `responsBean != null`. In the no-more branch I will also set `pageNum` from `getNextPageNum()`, so the next load-more goes past the last page instead of repeating it. The display step has the same problem: it calls `showPhotoListView(responsBean.getList())` whenever the result is not "zero rows into an empty adapter". I will only show rows when the bean is non-null. A null response on a list that already has rows then leaves those rows alone, and an empty adapter still gets the empty view.

`onPageTop` builds a new `SearchRequestParam` and then overwrites it with `requestParam`. So `setPreLoad(true)` marks the main parameters, and a load-more during the preload shares that object. I will keep the new object and copy over what it needs, which is the keyword from `mKeywords` and the current page number. A test should open a search, load more past the end twice, and check that the row count stops at the final total with no repeated rows, which here is 25.